The compat code that turns the ad SDK's `Timeline2` into the player's `Timeline` no longer compiles against the current ad models. Ad breaks and ads now expose their start as `timeOffset`, the preroll check is a property `isPreroll`, and an ad's kind is `adType` of type `Ad2.AdType`. The converters for ad-break and linear-ad data are now called on the model object. The call sites into the player's range builders also need to keep compiling. The conversion must build again and give exactly the same timeline: the same chapters, ad breaks, ad indexes and preroll start position.

Today this file walks `Timeline2.adBreaks` twice. `toAdRanges` uses each break's `startTime` and `duration` to cut the content into `Chapter2` pieces. A break at zero produces no leading chapter, and the next chapter starts where the break ends. `toTimeline` then builds the player `Timeline` through `RangeBuilder`. It sets `PlaybackPosition.StreamStartPosition` only when `isStartWithAnAd` is true and some break `isPreroll()`. It emits ad breaks whose ads become `linearAd` ranges, and `KIDS_BUMPER` ads get index -1 and do not advance the counter. The data lambdas call free-standing `toAdBreakData(adBreak)` and `toLinearAdData(ad)`.

The ad models have moved underneath this code. `startTime` on breaks and ads is now `timeOffset`. `isPreroll` is a property rather than a function. The ad kind is `adType` with the enum `Ad2.AdType`, and the data converters are now extensions on the model. I don't want to reintroduce aliases on the models just to keep this file happy, because other modules probably already use the new names. So the right move is to follow the rename here. The arithmetic stays as it is: `timeOffset + duration` for the break end, the `> Instant2(0L)` guard for a leading chapter, and `durationSince` for chapter length. Only the names change.

The second part is the builder calls. The call sites pass `name`, `position`, `dur` and `data` as named arguments, and `linearAd` mixes positional and named arguments. I'd rather not rewrite every call site, since the layout there mirrors the range structure and is easy to read. Instead I'll add small private extension overloads on `RangeBuilder`, `RangeBuilder.TimelineBuilder` and `RangeBuilder.AdBreakBuilder` that use exactly those parameter names. Each one forwards positionally. A positional call inside an extension resolves to the member function when one is applicable, because members take precedence over extensions. So the forward reaches the player's builder and does not loop. I still need to confirm that the member signatures match these parameter types, in particular `suspend () -> TimelineData`, `AdBreakData` and `LinearAdData`, and the nullable `PlaybackPosition?`. If a member doesn't match, the call would quietly bind to the extension itself, so this is worth checking on the first build.

The edge cases I must not disturb are these. A preroll at offset zero must not create an empty leading chapter. Back-to-back breaks must chain `currentTime` correctly. A break made only of kids bumpers must leave the ad index untouched. The preroll start position must stay null when the caller doesn't ask for an ad start, even if a preroll exists. The mixed call `linearAd(..., -1, data = ...)` relies on the positional argument sitting in the `index` slot, and my overload keeps `index` fourth for that reason.

Beyond this file, anything else that still reads `startTime`, `type` or `isPreroll()` on these models needs the same rename. The new tests elsewhere build `Ad2` and `AdBreak2` directly, so they should compile against the renamed constructors. I'll check that the imports of the `vastdata` types resolve from the player common module.

A test should pin down the full output of `toTimeline` for a timeline with a preroll at zero and a mid-roll at 60000 lasting 30000. It should check that the next chapter starts at 90000, and that the bumper, ad, ad sequence gets indexes -1, 0 and 1. It should check that the start position is `StreamStartPosition` only when `isStartWithAnAd` is true and a preroll exists. It should also invoke the data lambdas once, to confirm they produce the converted `AdBreakData` and `LinearAdData`.